In the inner work form list, confirming the category filter with nothing chosen resets the label to "所有类型" and the category to 0. But the filter still looks highlighted. Also, after the user list is cleared, a stale "users" parameter can keep filtering requests. Both should reflect the cleared state.

In the category filter's confirm handler, the empty branch sets the label to "所有类型" and cate_id to 0. Then it closes the filter and calls fetchData(TOP). The comment there says the highlight is deliberately left alone, so nodeFilter stays selected while showing "all types". That is misleading. The non-empty branch already calls setSelected(false) in one of its paths, so I'll call nodeFilter.setSelected(false) in the empty branch too and fix the comment to match.

The request-building code has a similar problem. For this workFromType, "users" is only put when usersList is non-empty. requestParams looks like it is reused across fetches, since "types" is explicitly removed there. So a previous users value probably survives after the list empties. I'll remove "users" in the else case, the same way "types" is removed. Tests should check that an empty confirm un-highlights the filter, and that a fetch after clearing users sends no "users" key.